WaveformView exposes its bar data only through a setBars method, while progress is already a plain property. Callers end up with two styles on one view. I want bars assignable as a property that still redraws on change, with every caller updated to match.

Today WaveformView keeps bars as a private IntArray and exposes a setBars function that stores the array and calls invalidate(). Right next to it, progress is a public var. Callers in ConversationActivity (the recording waveform) and MessageAdapter (voice message bubbles) end up mixing setBars(...) with assignments like voiceWave.progress = .... I want to make bars a public var with a custom setter that writes the backing field and calls invalidate(). That keeps the redraw behaviour and lets callers assign directly. I'd rather do this than add a getter next to setBars, because a Kotlin property is the idiomatic shape and matches progress.

Every call site has to move to assignment. In ConversationActivity there are two: resetting the recording wave to an empty array, and pushing the rolling levels list on each onLevel callback. MessageAdapter needs one more, and it keeps the empty-array fallback for a missing waveform. Other callers of setBars probably exist and still need a look. A quick check should confirm that assigning bars still triggers a redraw.